The file-set tree editor in the distribution view still depends on the old entry base type and on the folder properties dialog's "unix mode" accessors. The entry model has been reorganised: directory, single-file and compiler-variable entries now share a renamed base class in a new package, and the mode setting is now called "file mode". The editor must follow this so the project builds again. Adding content and editing folder properties should behave exactly as before, including the dialog starting empty for new content.

The tree editor uses the shared `FilesPanel` in two places, `newContent` and `addContent`. Each time it calls `setEntry` with a null cast to `DistributionEntry`. That null makes the dialog start as a new entry rather than reopening the one it last edited. `FilesPanel` now stores, returns and accepts `FileEntry` from `com.install4j.config.files`, and `EntryType` produces that type. So the old cast and import no longer match the signature. I keep the typed null cast and only change it to `FileEntry`, not a bare null. The cast probably exists to pick one `setEntry` overload, and keeping it leaves that choice explicit. I still need to check whether other overloads exist.

The folder-properties path reads `nodeAttrs.getEnabled()` and `nodeAttrs.getPermissions()` and hands them to the dialog. It then writes back only when the enabled flag or the mode string differs. The dialog's `setUnixMode` and `getUnixMode` become `setFileMode` and `getFileMode`, matching the renamed accessors on the entry. Only those two calls change. The `nodeAttrs` accessors, the comparison and the undo handling stay as they are. I leave the local names `oldUnixMode` and `newUnixMode` alone to keep this a mechanical rename. The comparison calls `equals` on the new value, so it still assumes the dialog never returns null. That is worth checking against the renamed getter.

Other files still need a look for leftover `DistributionEntry` imports, in either the `config.entries` or the `config.distribution` package. Tests should pin down three things. Creating new content still opens the dialog with no entry and `newEntry` set. `addContent` still applies the chosen `EntryType`. Confirming the folder properties dialog with unchanged values records no undo edit and does not mark the tree modified.